Server timestamps like "2020-01-02T03:04:05.000Z" are UTC, but the app shows them as if they were already local time. A phone in Moscow sees appointment dates three hours early. Dates should be shown correctly in the phone's own time zone.

The TZStringTimeToString extension parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" on a SimpleDateFormat backed by Calendar.getInstance(). The 'Z' is quoted, so it is only a literal character. With no zone set, the formatter uses the device default. That treats the UTC wall-clock time as local, and any offset the phone has is lost. The fix is to set the formatter's timeZone to UTC after assigning the calendar. Setting it before would probably be undone, because setting the calendar brings its own zone. I could switch to the X pattern letter or to java.time's Instant.parse, but X is only on newer Android APIs, and a one-line zone setting keeps the existing pattern and ParseException behaviour.

The output side, which is the rest of the function, should still format in the device zone. ReviewPresentation.createdDateString has the same pattern and needs the same zone line, and its comment needs updating. The test should set the default zone to Europe/Moscow and check that the rendered tvDate matches the timestamp formatted from Instant.parse in that zone. It should restore the default zone afterwards.